On the main screen, tapping the profile tab when a PIN is required, or when a confirmation dialog appears instead, marks the profile tab as selected even though the news screen stays shown. If the user backs out or cancels, tapping profile again does nothing. The tab that is actually shown should stay selected, so the next tap asks again. A correct PIN should also still open the profile if the main screen was recreated in the meantime, for example after a rotation.

The tab click handler returns early when mSelectedTab is already the tapped view. Before the switch on the tab, it deselects the old tab and, probably, marks the new view as selected and stores it in mSelectedTab. For the profile tab, two branches leave without calling replaceFragment. One starts the PIN screen with request code 992 and waits for onActivityResult. The other shows a confirmation dialog. Both leave profile recorded as selected, so a second tap hits the early return. I want to keep the previous tab in a local before anything changes. Then, in both early-return branches, I deselect the view, put previousTab back into mSelectedTab and reselect it if it is not null. Moving the selection code below the switch is another option, but it would disturb every other tab's path. Restoring state only in the two places that bail out is smaller.

The PIN result handling probably relies on mSelectedTabProfile, which seems to be set only along the click path. A recreated activity would lose that field. So I also assign it right after mTabProfile is found in view setup. Whether onActivityResult needs anything else after recreation still needs a look. The tests should cover several cases. Cancelling the dialog should leave news selected, and a second profile tap should bring up a new dialog. Backing out of the PIN screen should leave news selected, and a retap should start the PIN screen again. Finally, delivering result 992 to a recreated activity should show ProfileFragment.